When an order is first marked as invoiced, a confirmation goes out right away, with no payment attached. What customers actually need is a confirmation each time a payment is taken on an invoiced order, carrying that payment's details. Creating the invoice alone should not send one.

Right now, in the branch of MPPaymentManager that marks the order invoiced, the code sets isInvoiced to 1, stamps invoiceDate, saves the order document and then calls MPExecutionManager.sendConfirmationInvoiceForOrder with only the order. So the confirmation goes out when the invoice is created, and it has no transaction in it. The payment-completion path, which sends gift card SMS, updates KDS and tells CDS about the tip, sends nothing about invoices. I'll drop the call from the invoice-creation branch. Instead, in the payment path, after tipProcessedOnPOS, I'll send it only when the order's isInvoiced is 1 and m.transaction is non-null.

sendConfirmationInvoiceForOrder has to take the transaction and put it on the receipt's customTrans, so the message describes the payment. Edge cases: an invoice with no transaction yet sends nothing, and a non-invoiced sale never sends one. Tests should check that creating an invoice sends no confirmation. They should also check that paying against an invoiced order sends exactly one, with that transaction attached.